A provider's profile, opened by the owner from the providers list, shows the provider's name and online status. It does not show the numbers for that provider's work: how many orders they ran to the end, how much they earned from them, and how many customer ratings they got. The provider's own dashboard and the owner's dashboard have the same gap. The owner needs these counters on the profile to judge a provider. They should come from real ended orders and ratings, not placeholder values, and the profile screen's tests should check them.

Today the provider-profile test in OwnerProvidersTest signs in an owner and creates one offline provider with OwnerHomeTest.provider. It then opens the profile from the first tab of the providers list and checks only the name and the "not available" status before moving on to the status switch, tracking and history. No orders exist for that provider, so the counter views tv_order_number_value, tv_revenue_amount and tv_rating_count are never exercised. A blank or hard-coded value there would pass unnoticed.

I want to use the helpers StatsTest is gaining: ended, which runs a customer order through the trip steps to end_trip, and roadside, an 80 SAR service of which 72 is the provider's share. That way this test, OwnerHomeTest and ProfileTest all build history through the same trip routes the app uses, and I don't seed counters into the fake backend by hand. After ending the order I add a customer rating with TripRoutes.rateProvider, here 3 with "Late". The order needs an id the rating can point to, so ended returns the order object and I read its "id". I also need imports for JsonObject, TripRoutes and StatsTest. The provider's firebase_uuid stays set as before, for tracking.

The test should pin down one order counted, the provider's share shown as "72.0" and not the full 80 price, and one rating counted. The rating ended posts through providers/rates with the provider as caller is probably the provider rating the customer. It must not be counted, so the expected rating count stays 1. The assertions go after the wait for the profile container to show, since the counters probably load together with the profile. The class comment should say the profile now includes its orders' counters.